In the training notes list, a row can show the wrong video thumbnail after it is recycled. Suppose a row first shows one note, then is reused for another note while scrolling. If the first note's video is saved to local storage later, its thumbnail can appear in the row that now shows the second note. Each row should show only the video of the note it currently displays. A stale thumbnail on the wrong note is misleading, because users rely on the thumbnail to tell their training videos apart. A test should cover this scenario.

In onBindViewHolder the adapter looks up the saved note with noteDao.findById, using the list item's id, and gets back a LiveData<NoteData>. It attaches an observer that loads the thumbnail into the row on the first non-null emission, with a one-element boolean array as the "found" flag. The observer lives as long as the activity's lifecycle. When a holder is rebound to another position, a new LiveData and observer are added, but the old one is never detached. If the earlier note's row later appears in storage, the old observer still fires and loads that note's video into the holder, which now displays a different note. I infer the observer writes into the holder's binding, and I should confirm that in the observer body.

The fix is to make each holder remember the LiveData it is following. I'll add a LiveData<NoteData> field on ViewHolder. On bind, if the field is set, I call removeObservers with mActivity cast to LifecycleOwner, then assign the new LiveData before observing it. The code suggests another route: check inside the observer whether holder.getAdapterPosition() still matches the position it was bound for. That would leave dead observers piling up on every rebind. It would also go wrong if the same note shows up again at a different position. Detaching the old source removes the problem at its root and keeps the number of observers bounded. removeObservers with the owner drops every observer that owner registered on that particular LiveData. Because each bind gets its own LiveData from findById, that should only hit this holder's observer, though I'll double-check that Room hands out a fresh instance per call.

There are edge cases to keep in mind. On the first bind the field is null, so the null check matters. The cast assumes the adapter's activity is a LifecycleOwner, which the existing observe call probably already depends on. Rebinding to the same position also detaches and reattaches the observer, and that is fine because the flag starts fresh.

The test opens the notes screen and builds an adapter with two items, ids 901 and 902, and null for the last two constructor arguments. It creates one holder and binds it to position 0 and then to position 1, with no videos stored yet. After settling, it captures the img_video drawable. It then stores a video for 901 and settles again. Finally, it asserts with assertSame that the drawable is unchanged, which proves the note the row showed before no longer reaches the recycled row.